The click listeners around the lesson-book list are cluttered with casts. Every read of the selected book does something like ((BookRecord) this.activity.books.get(this.activity.selectedIndex)).name. The same pattern turns up for .text, .kind and .rank, and the listener imports BookRecord only for those casts. These casts make simple logic hard to read and hide what each branch actually checks.

I want the listener and its sibling listeners to read the selected book's fields directly, with no casts or leftover imports. Behaviour must not change: the same bundle keys and values, the same choice of study screen, and the same sync decision.

LessonBookItemClickListener reads the selected entry from activity.books several times. startStudy puts name under "bookid" and text under "bookname". It chooses StudyActivity when kind == 0 and ListStudyActivity otherwise. onClick treats rank == 1 as auto-sync. When auto-sync is off, it asks LessonBookDb.getBookCount for the book's name and forces a fetch if the count is 0. Every one of those reads wraps the list element in a (BookRecord) cast. The cast appears to be redundant: LessonBookListActivity already passes books.get(selectedIndex) to showBookDetail(BookRecord) once its own cast is gone. That probably means books is declared with BookRecord as its element type, though I should confirm the field's declaration before relying on it.

The clean fix is to drop the casts and the BookRecord import, letting the list's element type carry through. I could instead pull the selected record into one local variable in each method. That would change the code's shape more than needed, and the other listeners only need the same cast removal. I apply the same cleanup in LessonBookClickListener and BookSetupClickListener, along with the now-unused imports. In BookSetupClickListener I can also shorten the fully qualified LessonBookSetupActivity reference, assuming it shares the study package. In WordTouchListener I drop the (String) casts on the wordCache.put and imageCache.put keys. That relies on words being typed as Strings, which I still need to verify. Its other (String) casts can stay.

The edge cases are unchanged because nothing is re-ordered and no index check is added or removed. The rank == 1 and kind == 0 tests and the wordCount == 0 branch stay as they are. The main check is that the project still compiles with no incompatible-type errors. A test should confirm that startStudy's bundle holds the selected book's name and text, and that the correct activity class is chosen for kind 0 versus any other kind.